The shared score fields on PululuGameView are named scoreOne and scoreTwo, and the overlay methods are called showResult/hideResult, even though they hold the last round's time and the best time and bring up the live board. These names mislead anyone reading GameLayout or the score screens. Rename them to say what they mean, with no change in behaviour.

In GameLayout the lock-screen path writes bestScore into PululuGameView.scoreTwo so the board's best label has a value, then calls overlay.showResult(). The dismissal path calls overlay.hideResult() inside a try/catch for NullPointerException. The timer view reads elapsedMillis from PululuGameView.scoreOne, which LiveGameView.finish() writes. So scoreOne is the round's elapsed milliseconds and scoreTwo is the best time. That is plain from the best-time comparison in GameMessageHandler and ScoreView and from the "game_time" extra in EndGameView. The names lastTime and bestTime say this directly, and showBoard/hideBoard name what the overlay actually shows. I also tidy a few unclear fields in LiveGameView and a ThemeConstants flag while I'm touching these files.

This is a pure rename, so every reader and writer has to move together: GameMessageHandler, LiveGameView, ScoreView, EndGameView, ScoreboardFragment, and PululuGameView's save and load through MyProvider. The provider columns stay the same, so stored values still load. I keep the GameLayout comment in step with the new field name. The compiler catches any missed reference. A test should check that the timer shows the value finish() stored, and that the best label shows the lock screen's bestScore.